When a file transfer runs, the session's thread asks the terminal window to repaint so the progress shows. That painting then happens off the Swing event thread, which can clash with normal painting and garble the window. All painting of the window should happen on the event thread, and progress updates should still appear.

CharView is a JFrame, and right now it inherits paint unchanged. During a file transfer, code on the session's thread probably calls paint directly, or something that reaches it, to refresh the progress display. Swing components are not thread-safe, so that painting races with the event dispatch thread painting the same frame, and the result can be corrupted output. I can't easily find and change every caller on the session side, so the fix belongs here in paint itself.

I override paint(Graphics). When SwingUtilities.isEventDispatchThread() is true, it defers to super.paint. Otherwise it calls repaint(), which only queues a paint request and is safe from any thread. The Graphics the background thread passed in is never used, and the event thread redraws the whole window a moment later. Progress still shows, though several requests may merge into one paint. A test should call paint from a non-EDT thread and check that no painting happens on that thread and that a repaint follows on the EDT.